The update dialog's view binder in AppUpdater names its last parameter `paramObject`. That name says nothing about what the value is, which is the download progress passed in for the progress stage. It should get a descriptive name so the binding code reads clearly, with no change in behaviour.

Today `dialogItemBinder.bind` takes `viewBinding`, `alertDialog`, `stage` and a generic `Object paramObject`. In the download-progress stage, when `paramObject` is non-null, it is cast to `long readBytes` and used to set `scheduleProgressBar`'s progress. The name `paramObject` is opaque, much like the `s`, `requeset` and `mockList` names I'm cleaning up in the login contract and the statistics screens. I'll rename it to `data`.

This is a pure rename inside one anonymous class method, so only the null check and the cast in that stage need updating. The method signature is unchanged apart from the parameter name, so it still overrides `CustomAlertDialog.ViewBinder.bind`. I'm not touching the cast or the `(int)` conversion, because changing behaviour isn't the goal here. No new test is really needed. A compile check, plus confirming the progress stage still moves the bar when a value is passed and does nothing when it's null, is enough.